Group level codes such as "202" (group-wide mute) and "201" are compared as bare string literals in several screens. Reading the meaning is hard, and the checks can drift apart. The checks should use one shared, named definition so every screen reads a group's level the same way.

In GroupDetailActivity, when the group info's "level" string equals "202", the code disables gagSwitch, the mute-all toggle, and shows infoShowLayout. ConversationActivity compares the same literal to decide whether to open the conversation in muted mode. SelectGroupActivity filters out groups whose level is "201". Each screen carries its own copy of these magic strings, and nothing ties them together. I am pointing all three at named constants in MessageConfig rather than at a local constant in each activity, because these codes are shared across screens and MessageConfig already sits in the info package the activities import from.

Each call keeps its existing form, so the null handling does not change. GroupDetailActivity still checks getString("level") for null first. SelectGroupActivity still calls equals on a level that may be null, so a null level still throws there. MessageConfig needs STATUS_202 and STATUS_201 holding exactly "202" and "201". A test should confirm that a "202" group still disables the switch and that "201" groups are still excluded.